When the station list arrives and a station exists, DefaultActivity can go on to show the station screen before the application has picked its current station. The screen may then come up without one. It should show only once the current station is set.

onStationListResponse runs on the network thread before CustomApplication picks the current station. It hands off to showStations, which runs on the UI thread. When hasStation is false, showStations starts UnKnownStationActivity and returns. When hasStation is true, it goes straight on to add the station fragment if the stationContainer is empty. By then the handler may not have set the circular station yet. If so, the fragment probably reads a null station.

The fix is to have showStations check getCircularStation() on the CustomApplication. If it is still null, the method re-posts itself with showStations(true) through the decor view and returns, so it retries on a later UI pass. I prefer this to blocking the network thread or adding a callback from the application, because it stays inside this activity. The false branch needs its own return, which it already has. The javadoc wording should be updated to say the screen changes once the handler has set the station.

The edge case is a station that never gets set. That would keep re-posting, so it is worth a look at whether the handler always sets one when hasStation is true.

A test should pin down that the fragment is added only after the station is non-null.